The DMI/ADX chart layer no longer builds against the reworked indicator APIs: the base series hook is no longer generic, and the DMI data lines and the "show ADXR" state setting were renamed. The layer needs to follow these renames so the chart compiles again. The +DI, −DI, ADX and ADXR series and their labels, including hiding the ADXR label when ADXR is off, must behave exactly as before.

Today `AdxLayer` overrides `buildSeries(data: TiData<*>)`, casts to `DMITiData` and builds entries from `plusDILine`, `minusDILine`, `adxLine` and `adxrLine`. The label code reads `state.showAdxr`, and the comment above it names that property too. The shared `TiData` type has probably dropped its type parameter, so the override signature no longer matches. The DMI line properties are now `positiveDiLine` and `negativeDiLine`, and the state flag is `isShowADXR`. I could keep the old names working through deprecated aliases on `DMITiData` and `DMIState`. But that leaves two names for one thing, so I update the callers directly, comment included, so it doesn't point at a property that no longer exists.

The ADXR case must keep its early `return ""`. When the flag is off, the whole label is empty, not just the prefix. `AdxRenderer` needs the same line and flag renames, both in its range calculation and in its per-point ADXR check. `StochasticLayer` and probably every other `buildSeries` override need the non-generic signature. A test should pin down two things. First, the ADXR label is empty when `isShowADXR` is false and starts with "ADXR: " when it is true. Second, `PositiveDi` maps to the positive line and `NegativeDi` to the negative line, not swapped.